Presenters and fragments reach the device capability repository and the device-id/data holder in different ways. They use an instance accessor, and several map names such as capMap, cacheMap, dataMap and capabilityMap. They also pass an older data-manager name when they look up the device id. This should all go through one consistent access path, so that every screen reads the same cache and the same current device.

In ManualAddDevicePresenter, the init block gets the repository through Axiom2DeviceCapRepository.instance, but on the very next line it reads deviceCapCache directly off the object. deviceId comes from CommonUtils.getSa2Value with the string "Axiom2DataManager.getInstance()". The other presenters use the same old key. They also index the repository through a scatter of differently named maps. That probably means the repository is now a plain object with a single deviceCapCache, and the data holder is now AxiomDataCache. I'll drop .instance and refer to the object itself. I'll also switch the lookup string to "AxiomDataCache.getInstance()" so it matches every sibling. The alternative is to keep .instance as an alias, but that would preserve two ways to reach one cache.

Edge cases: deviceId is still read once, at construction. The local deviceCapRepository and cache values in init stay unused. A test should check that a HostConfigCapResp stored under its class name in deviceCapCache is the one retrieved. It should also check that deviceId resolves from the new key.